On the Discover general screen, tapping a section (a hero section or an article section) should open that section's first article, the same as tapping its card does. Today a tapped section goes through the same click path as a single page, not through the section-level handling, so it probably does not reliably open the first article. Each kind of row should get the click behaviour that fits it.

In `GeneralScreenAdapter`'s bind code, the root click listener has only two branches. A `GeneralInfoItem` gets `AdapterClickListener(this, item, 0)`. Everything else, including whole sections, gets `ScreenClickListener(0, this, infoPage)`. That treats a section like a single page. It ignores the existing section path: `HolderClickListener` kind 0 reaching `onScreenItemClicked`, which delegates to `onItemClick` and opens the section's first article. I will pick the listener by item type and `viewType` with a `when`. An info item with `GeneralViewType.ARTICLE` opens its own page through `ScreenClickListener`. Other info items keep `AdapterClickListener`. A `HERO` section uses `HolderClickListener(this, item, 0)`. Any other section uses `InfoPageClickListener(0, item, this)`.

`InfoPageClickListener` type 0 expects the item first and the adapter second, and a wrong order throws `ClassCastException`, so the argument order has to match. For that branch I will add a companion `@JvmStatic onGeneralScreenClick` that calls `onItemClick`, next to `onScreenItemClicked`, with a doc comment noting which listener reaches it. I still need to confirm that the type 0 branch of `InfoPageClickListener` calls this method. A test should submit a hero section and an article section that share the same pages, with page 4 first and page 1 second. It should bind each holder, perform a click, and assert that article 4 opens both times.